The phone quick-login screen still calls the old reporting and image-loading entry points. It sends analytics through ReportHelper's trackEvent and loads its background drawable through ImageLoader's loadDrawable. The rest of the app is moving to the current reporting and image-loading API. This screen needs to be brought in line so it keeps compiling and keeps doing the same thing. That means reporting the same events with the same labels and screen name at the same moments, and showing the same login background. Nothing the user sees or that analytics records should change.

In this activity, four places report events through ReportHelper.getInstance().trackEvent. Each passes an event label, getScreenName() and one extra value. The first is login success, which passes loginType. The second is the jump to password login, which passes an empty string. The third and fourth are both "点击获取验证码" reports: one when the IME action or Enter key triggers sending the code, and one for the send-code button, which only fires after the protocol-agreement check. The background image is set with ImageLoader.getInstance().loadDrawable(sdvImage, R.drawable.ic_login_bg). The helper API is being renamed across the codebase. Other screens are moving from trackEvent to reportEvent. BookAdapter is moving to ImageLoader's setResourceImage for a resource image. This screen has to follow the same names.

I'll make a direct one-to-one rename at each call site. That means reportEvent with the same three arguments in the same order, and setResourceImage with the same view and drawable id. I won't wrap the calls in a local helper or restructure the reporting. The arguments, their order, and where each call sits relative to finish(), PhoneLoginActivity.launch and sendVerifyCode() all stay as they are. That keeps event timing identical. For example, the success event is still posted before finish(), and the agreement check still returns before any send-code report. The three-argument overload of reportEvent probably exists alongside the builder form seen elsewhere, but I need to confirm its signature matches string, string, string.

I still need to search the project for any remaining trackEvent or loadDrawable callers, and check whether the old names are removed or kept as deprecated aliases. I also need to confirm that setResourceImage accepts a drawable resource here, not only mipmap. A test should check that each of the four actions emits exactly one event with the unchanged labels and extra values. It should also check that the login background still renders.